The itinerary sheet is hosted by both the main screen and the booking flow, but only the main screen can supply its app.injection5.Dependencies. The booking flow activity must supply them too so the sheet can open there. Both hosts should build the dependencies the same way.

Right now BookingFlowActivity implements several providers: Step2Dependencies.Provider, StepPaymentFlow.Provider, container.Deps.DepsProvider and TalleTecDependencies.DependenciesProvider. It does not implement app.injection5.Dependencies.DependenciesHolder, so the itinerary sheet has nothing to pull its dependencies from when it is shown inside the booking flow. MainActivity wires these same members inline in its anonymous HotelsDependencies.Host object. It reads them from the app graph, except that provideLocationService and pricingDeps come from its own component. I could copy that block into the booking flow, but then two copies drift. Instead I am moving it into a GraphDependencies class in app.injection5. It takes a Context and resolves the AppComponent from the application context. MainActivity delegates to it, and BookingFlowActivity returns it from the holder's dependencies property.

MainActivity's component is not available in the shared class, so two sources change. provideLocationService now comes from graph.getEnvironmentRepository(), and pricingDeps is built as WalletRepository(graph.getAppNavigator()). I still need to check that these match what the activity component gave before. The getter builds a new instance on every access, and each one resolves the graph again. That should be cheap, but I need to confirm callers don't hold identity-sensitive state. A test should open the itinerary sheet from the booking flow and check it gets non-null dependencies. It should also check that MainActivity still resolves the same values.